On a category's ringtone list, the favourite heart does the opposite of what it should. Tapping it on a ringtone that is already a favourite tries to add it again, and tapping it on one that is not a favourite tries to remove it. Users cannot build a favourites list from this screen. The heart should remove a favourite and add a non-favourite. The screen should also use the same shared ringtone listener, loading-state handling and view helpers as the favourites and home screens. Its action bar should show the category's name.

Right now `ListFragment` builds a `RingtoneAdapter` with a listener whose `onFavoriteClick` calls `favoriteViewModel.addFavorite(ringtoneModel.ringtoneUrl)` when `value` is true and `removeFavorite(ringtoneModel)` otherwise. The shared listener contract says `value` is whether the ringtone was a favourite when the row was bound. So this branch is backwards: a true value means the user is un-hearting. The argument shapes are also the wrong way round for the favourites repository, which deletes by URL and inserts a whole model. A removal only needs the URL key. An insert needs the full model to store a row.

I fix this inside the fragment. When `value` is true I call `removeFavouriteUrl(ringtoneModel.ringtoneUrl)`, otherwise `addFavouriteModel(ringtoneModel)`, and I add a short comment saying what `value` means. I could instead flip the flag in the adapter so it means "should add". I reject that because the listener's documented meaning is "was a favourite", and `FavouritesFragment` shares the same interface. That fragment ignores the flag and always removes by URL, since every row there is a favourite. Changing the flag's meaning would quietly break that reading for any other caller.

The rest of the work moves this screen onto the shared pieces the other fragments already use. The listener comes from `common.RingtoneListener`. The flow that `viewModel.scope` exposes, replacing `getScope()`, emits `RingtoneState`, with `Loading`, `Success` and `Error` replacing `UiState`. The `ViewUtils` calls become the `show`, `hide` and `toast` extensions. The error path still hides the spinner and shows "error:" plus the message, with the error flag set. The binding ids `b`, `g` and `f` become `editText`, `recyclerView` and `progressBar`. The layout probably needs those ids renamed to match. The title comes from `navArgs.categoryName`, so the nav graph argument probably needs that name too. `setStopped(true)` becomes the `stopped` property, and `favoriteViewModel.getRingtones()` becomes `favourites`. I still need to check that the base fragment exposes `stopped` and that the favourites view model has both new methods.

Edge cases: `RingtoneState` also has `Idle`, which the existing `else -> {}` branch absorbs without doing anything. `value` reflects bind time. If the favourites LiveData emits and `setFavoriteList` refreshes rows, a fast second tap should see the new state. This needs a look in the adapter. A null favourites emission is still skipped, so the adapter keeps its previous favourites. The repository says its writes block. I have to check that the view model runs `removeFavouriteUrl` and `addFavouriteModel` off the main thread, because calling them from a click handler would otherwise hit Room on the UI thread.

Tests should cover several things. Clicking the heart with `value` true removes by that row's URL and does not insert. With `value` false it inserts the full model. `Loading` shows the progress bar. `Success` hides it, shows the search field, and fills the adapter via `filterRingtones("")`. `Error` hides the bar and toasts "error:" plus the message. The action bar title equals the category name argument.